Several classes, including the USB camera activity, get the application context through `q_2.a()`, whose name says nothing about what it returns. That makes code such as starting the location service hard to read. Every call site should use a clearly named application accessor, with behaviour unchanged.

In `onResume`, the USB camera activity checks `ServiceUtils.isServiceRunning(LocationService.class)`. If the service is not running, it builds an `Intent` with `q_2.a()` as the context and starts `LocationService` on it. The logic is fine; the problem is the call's name. The same call appears in `CameraActivity`, the SMS and broadcast actions, the SharedPreferences helpers for "surveySp", and `AppLogger.getStorageDir`. I'll switch all of these to `Utils.getApp()` and change the imports to match, so the intent is readable everywhere at once. Only this accessor changes; the service-running guard, the broadcasts and the preference keys stay as they are.

Before switching, I need to confirm that `Utils.getApp()` returns the same `Application` instance `q_2.a()` did. The callers start services, send broadcasts and open preferences on it. `AppLogger` still implements `q_2.c_2`, so `q_2` probably can't be deleted yet. The unlisted files need a sweep for leftover `q_2.a()` calls.

A test should check that resuming starts `LocationService` only when it isn't already running. It should also check that the "surveySp" reads and writes hit the same store as before.